The adapter for UserRecommendedPinnedItem refers to the typename property by a name that no longer matches what the model class declares, so the adapters no longer build. The adapter needs to use the model's actual property name. The JSON it reads and writes must stay exactly the same.

Right now toJson writes the "__typename" key and then reads value.typename. fromJson builds the item with a named argument typename = _typename!!. The model's property is probably named __typename, so both the property access and the named constructor argument break compilation. Naming is mixed across the project: some generated classes use typename and others use __typename. I would rather fix each adapter to match the class it serializes than rename the model, because callers elsewhere probably depend on the model's names. Several sibling adapters need the same alignment in one direction or the other, and I still need to check each model's declared name.

Only the Kotlin identifiers change. The JSON key stays "__typename". The fragment fields are still written inline right after it. fromJson still throws when __typename arrives after the first other key or is missing, because _typename is still null at that point.

A test should round-trip a UserRecommendedPinnedItem. It should confirm that "__typename" is emitted first with the right value and that reading the output rebuilds an equal object.